The two success callbacks in TopicRecordActivity reach the response data through casts to a raw HttpResponse and unchecked casts to lists, even though the callbacks already declare the element type. They also contain a stray expression that does nothing. The code should read the typed data directly, with the same behaviour for empty and non-empty results.

In the record-list success callback, the list is cleared first when refreshing. Then the code takes response?.body(), casts it to a raw HttpResponse, and casts its data to List<*> to test emptiness. After that comes a leftover `?.size` expression whose result is ignored. The items are then added through another pair of casts to HttpResponse and List<RecordBean>. The screen-filter callback does the same with List<TypeContainExamBean>. None of these casts buy anything, because each JsonCallback and Response is already parameterised with HttpResponse<List<...>>. They only hide the real types and bring unchecked-cast warnings.

I'll use the generic types directly. The emptiness check becomes StringUtils2.isEmpty(response?.body()?.data), and addAll takes response!!.body().data. I still need to check that StringUtils2.isEmpty accepts a nullable list and that addAll accepts data as it is typed. The filter callback passes response.body().data!!, which keeps the earlier behaviour of throwing when data is null. The ordering of clear before the emptiness check stays the same, so a refresh with no records still leaves the list empty. A test should cover three cases: a refresh with empty data, a refresh with records, and a load-more that appends.